The Robolectric tests that drive the signed-in app repeat the same plumbing in each class. Each marks the SD card mounted and registers its size by hand, signs in by passing the demo email and password along with a fresh launch, and carries its own copy of the "names in the list", "wait for a row" and "tap a row" helpers. The copies have already drifted apart in casts and failure messages. I want one shared place for signing in, for that storage setup, and for these list helpers, so every screen test uses the same path and new tests stay short.

Right now FileListActivityTest has private names(), waitFor(String) and open(String) methods that read the activity from its field. VideoListActivityTest has public static versions that take a ListActivity, and PhotoGalleryActivityTest already imports open from there. PushHandlerTest keeps a third private pair. The three do the same work in slightly different ways. FileListActivityTest and PushHandlerTest cast adapter items to ZumoFile, while the video test casts to ZumoFileBase. PushHandlerTest's open asserts with no message, so a missing row fails without saying what the list held. On top of that, the Files, Videos and photo tests call ShadowEnvironment.setExternalStorageState and ShadowStatFs.registerStats, and these and the push test call StartApp.signIn(StartApp.launch(), DEMO_EMAIL, DEMO_PASSWORD).

The cause is that the list helpers landed in whichever test needed them first, and the sign-in and storage setup were never given a home. Having one test class import helpers from another, as the photo test does with the video test, ties unrelated tests together. StartApp is already the fixture every one of these tests calls, for startStandIns and signIn. So I'll move names, waitFor and open there as static methods that take the list activity, and import them statically. I'll also give StartApp a no-argument signIn() that launches the app and uses the demo account. The storage registration probably belongs in that fixture path too, so no test can forget it.

I considered promoting FileListActivityTest's private versions instead, but they close over the `files` field, so they can't be shared. The video test's signatures are the right shape: static, taking a ListActivity, with a message on the wait. I'll keep that shape and pass `files` explicitly at every call site. The local item() and rowView() helpers just switch to names(files). Sign-out in tearDown goes through an AndroidHost.signOut() helper instead of reaching into AuthenticationManager, which keeps the app's internals out of the test body.

The shared names has to work for both file lists and video lists, so it probably needs to cast to the common base type, ZumoFileBase, rather than ZumoFile. I should check that every adapter involved returns something of that type. Null items have to stay as nulls in the list. The "Many" folder test relies on the adapter count reaching 205 while later rows are still being paged in, and names(files) is read during that time. waitFor keeps its 20000 ms idle-until bound and its "X not in [...]" message. open keeps waiting for the row first, then clicking, then idling 100 ms. PushHandlerTest's open gains the message but otherwise behaves the same.

Other things have to move with this. I need to take the now-unused imports out of each test (TabActivity, Environment, ShadowEnvironment, ShadowStatFs, the list and ZumoFile imports) and repoint the photo test's import at StartApp. The music test, and any other tests that build their own sign-in or storage setup, still need a look. Whatever StartApp does for storage has to happen before the app first touches the SD card, which probably means before sign-in starts the Files tab.

No behaviour of the app changes, so the tests pin this down simply by still passing. The Files test's paging, refresh, broadcast, download and filter flows, the Videos tab flows, the push test and the photo gallery all run through the shared helpers. A downloads test passing without its own storage setup shows that the fixture now does that job.